When the app is crashing and the SDK tries to send the crash right away, the network request can take up to 30 seconds to connect and 30 to read. A dying process cannot wait that long. Crash sends made at that moment need a much shorter limit, while ordinary uploads keep the full 30 seconds.

Right now `execute` hardcodes 30000 ms for both `connectTimeout` and `readTimeout`, and `callWith(request)` just forwards to it. So every request gets the same budget, including one made while the process is being torn down after an uncaught exception. I want the exception sender to say which case it is in. An overload `callWith(request, withTimeOut)` uses `CrashManager.TIMEOUT_DURATION`, which is 5000 ms, when that flag is set and 30000 otherwise. `execute` takes the timeout as a parameter with a default of 30000, so existing callers keep today's behavior without edits. The constant is a Long, so it needs `toInt()` before going onto the connection.

I'd rather not lower the global timeout, because normal batch syncs on slow networks would start failing. The exception manager's new `sendExceptions(withTimeOut, ...)` has to thread the flag through to this call.

A test should check two things: a crash-time send against a stalled server gives up after roughly five seconds, and a normal send still allows thirty.